The matching-age picker in settings crashes with a null pointer when parameter list data from the server has not loaded yet. The other pickers just show an empty list in that case. The age picker should do the same and not take down the screen.

Right now the age picker reads the stored position with getMatchingAge(). It then checks CacheManager.paramListInfo.getAge().size() before building SettingInfo rows. That check calls into paramListInfo without confirming it exists. If the parameter list hasn't arrived, for example on a slow network or after the process restarts, paramListInfo is probably null and the screen throws. The comment even says this picker, unlike the others, expects the data to be loaded already. That is the inconsistency I want to remove.

The smallest fix is a null check on paramListInfo, short-circuited ahead of the size check, so a missing list behaves like an empty one and no rows are built. I'll update the comment to match. I'm not adding a load call or a fallback list, because the sibling pickers just show nothing. A test should pin down that a null paramListInfo gives no age rows and no exception, and that a loaded list still gives one row per age entry.